The game's test classes spell out every pointer step as a pair of "set the mouse, then tick once" calls, and copy a two-finger pinch by hand. The pause test for the on-screen pad reads poorly and can drift from the other tests. It should use the same shared steps as the rest of the suite, and what it checks should stay the same.

In theOnScreenPadPressesControlsAndIsMovedAndPinchedWhilePaused, each press or drag of the pad is bb_input_SetMouse followed by tick(1). The pinch puts the mouse at 40,300 held, sets TouchHeld[1] and TouchXPos[1] for a second finger, ticks, moves the finger from 200 to 232, and ticks once more. RulesTest does the same pinch, but with a final tick(2). I am adding a one-tick pointer hold and a pinch helper to GameHarness, and tap now goes through the hold helper as well. This test should use them rather than keep its own copies, so every drag and pinch in the suite runs the same way.

One difference needs care. The shared pinch ticks twice after the second finger moves, where this test ticked once, so the game runs one extra frame before m_OnSuspend. The LoadState prefix assertion ending in 100|120|12| has to still hold after that frame. The pad-press check stays bb_input_SetMouse release with no tick, followed by press(VK_ESCAPE), because that step is not a one-tick hold. The helper sets the touch fields before the mouse, but both land in the same tick, so the order should not matter.